The resource-list parser in `downloadResourcesList` checks each XML tag name through an unclear helper, `l_2.A`, and imports `BibleModes` from an `enums` package. Both dependencies are being retired across the project. `BibleModes` now lives in a `modes` package, and the `n5.l_2` helper should no longer be needed. The parser should depend only on plain Kotlin and on the `modes` package. It should recognise the same tags as before and fill `ScheduleEntry` the same way, so that the module list downloads and populates exactly as it does today.

Today the parser walks the XML with `XmlPullParser`. On a start tag named "module" it creates a fresh `ScheduleEntry`. On each end tag it compares `tagName` against a chain of literals: "module", "abbreviation", "date", "free", "password", "purchase", "recover", "size", "title", "url", "vendor" and "hide_locked". Every comparison goes through `l_2.A(tagName, "...")`. Judging from the call sites, `l_2.A` is probably a null-tolerant equality check, though I should confirm that before removing it. The file also imports `BibleModes` from `enums`, while the project-wide `BibleModes` enum is now in `modes`.

The plan is to replace each `l_2.A(tagName, x)` with Kotlin's `tagName == x` and drop the `n5.l_2` import. Kotlin's `==` on strings is structural equality and handles a null left side. This matters because `parser.name` can be null on events such as text. I prefer this over keeping a thin wrapper or calling `equals` directly, because `==` needs no extra dependency and makes the tag matching readable. It is also not worth restructuring the chain into a `when (tagName)` here. That would be tidier, but the aim is only to drop the dependency, and keeping the `else if` order guarantees identical precedence. In particular, "purchase" still only sets `endTime` when `hideLocked` is false.

Behaviour should otherwise stay exactly the same, including the sharp edges. A malformed "date" or non-numeric "size" still throws and aborts the whole parse. "free" and "hide_locked" still use `parseBoolean`, so any text other than "true" in any letter case reads as false. I also need to switch the import to `modes.BibleModes`. Other files that import `enums.BibleModes` probably need the same update, and I should grep for any remaining `n5.l_2` users before deleting it.

A test should feed a small XML document with one module carrying each tag. It should check every mapped `ScheduleEntry` field. It should check that `endTime` is skipped once `hide_locked` is true. It should also check that a bad "size" value still drops the parsed result.